Navigating to the insurance get-help route ("insurance/faq") shows no screen, because the destination renders no content. Users should see the insurance FAQ questions and answers, loading and retry states, an Add QID option when they have no QID, and a way to contact us.

At present InsuranceFaqDestination only declares its route details, including a SLIDE_FORWARD animation from getRouteContent. It never overrides renderContent, so the navigation host has nothing to draw for "insurance/faq". The screen content belongs to the route composable that UiComponents calls PaymentRoute. That name is unclear for a help screen, but its route is the insurance FAQ. So I am overriding renderContent to hand the navController and composer to UiComponents.PaymentRoute. I wrap the call in the usual group start (composerImpl.X with a key) and end (p(false)), and pass the changed flags through as 0. I check navController for null first, as the other destinations do. I will not build the UI inline in the destination, because the screen sits behind that route entry point over SupportViewModel.

The screen should show a loading state, a retry when there is an error, and Add QID only when hasQID is false. A Robolectric test should navigate to "insurance/faq" for a signed-in user without a QID and wait until loading is done. It should then assert three things: the insurance FAQ question and answer appear, a general-support question does not, and Add QID appears while Try again does not.